In the location-update handling of `MarketsLocationViewModel`, the flag holding the result of `isNear` is named `moved`. So `if (!moved)` reads as "fetch only when the user has not moved", the opposite of what happens. I want a name that matches its meaning, with no change in behaviour.

When a location event arrives, the handler calls `isNear(searchedLat, searchedLng, event.lat, event.lng)` and stores the result in `moved`. It then writes the new coordinates into state and calls `loadMarkets` only when `!moved`. The behaviour is right: it re-fetches when the new fix is not near the last searched position, as the comment says. But the name states the opposite of the value, so the code looks like an inverted-condition bug. Someone could "fix" it and break the drift suppression.

I could instead negate the call, with `moved = !isNear(...)` and `if (moved)`. Renaming the variable to `near` is smaller and leaves the expression exactly as it is, so there is no chance of a logic change. The store-before-load order stays put. A test should check that a fix near the searched position does not call `loadMarkets` and a distant fix does. It should pass the same way before and after the rename.